UUIDs built by the time-based `Uuid.create` methods do not carry the standard RFC 4122 variant. `UUID.variant()` should report 2, and the clock sequence should hold the low 14 bits of `seq`, even when `seq` has its high bits set (for example −1). Other tools depend on these UUIDs being valid version-1 values.

The low word today is `lsb | Variant2`, and `Variant2` is 0xC000000000000000L. That sets the top two bits to 11, not to the 10 pattern that marks variant 2. Because the value is ORed and nothing is cleared first, any high bits already in `lsb` also reach the variant field. `create(int node, int seq, long time)` shifts `(long) seq` left by 48, so a negative `seq` such as −1 fills the whole top 16 bits. The comment there claims 16 bits of `seq` survive, but only 14 can, because the variant takes the top two.

The fix is to set `Variant2` to 0x8000000000000000L and to mask `lsb` with 0x3FFFFFFFFFFFFFFFL before ORing in the variant. I mask in the shared two-argument `create` rather than in the caller, so every path gets the same treatment, and I correct the comment. A test should build a UUID with `seq` −1 and assert that `variant()` is 2 and `clockSequence()` is 0x3fff. Any other code that reads or compares `Variant2` probably needs a look.